The zip file viewer no longer builds against the code around it. The unzip state's file type now goes by a different name. The view model asks the repository for an archive's contents under a name the repository lacks. Listing the entries should go through the zip data source directly. Opening a zip should work again, with the same behaviour as before.

Today ZipFileViewerRepository imports UnzipFile from the unzip state package and exposes only loadZipFile. That function lists entries through the zipSource instance and offers the map import only when the entry names include both a .jgw and a .prj file. The state type in that package is now called File. The view model expects an observe-style entry point. The entry listing should be reached on ZipDataSource itself; I still need to check that ZipDataSource really offers listEntries at that level.

I import File under the alias UnzipFile rather than renaming every use in the repository. That keeps the body untouched and avoids a clash with java.io.File if it is in scope. Instead of renaming loadZipFile, I add a one-line observeZipFile that delegates to it. Other callers of loadZipFile keep working, and the flow, its logging, the try around the listing and the .jgw/.prj rule stay exactly as they are. If zipSource has no other use after this, it may need a look. A test should pin down that observeZipFile emits the same states as loadZipFile, including the map action appearing only when both extensions are present.